The activities cast the result of findViewById to a concrete widget type everywhere: ImageButton, TextView, ToggleButton, LinearLayout, RecyclingImageView, Button and so on. Many of these casts are made only to call setOnClickListener, which every View already has. Since findViewById became generic, the casts are redundant. They clutter the code, draw lint warnings, keep otherwise unused imports alive, and make it easy to cast to the wrong type without anyone noticing. Clean up these lookups across the main screen, the game screen, the parallax base and the language list helper. Behaviour must not change.

In MainActivity's setup, each button is fetched with findViewById, cast to a type, and given the shared buttonClickListener. The players bar is cast to LinearLayout. The mute, say and close controls are cast to ToggleButton. The play button is cast to RecyclingImageView. The rest go through ImageButton or TextView. Almost all of these casts exist only so that setOnClickListener can be called, and that method is on View itself. The license dialog and the exit dialog also wrap dialogLayout.findViewById and exitDialog.findViewById in explicit TextView and Button casts, even though the value is assigned straight to a variable of that type.

The cause is old-style code from before findViewById became generic. It now returns a type inferred from context, so an assignment like TextView licence_txt1 = dialogLayout.findViewById(...) already has the type it needs. When the call is used only to chain setOnClickListener, no type argument is needed at all. The casts carry no information, and in the click-listener block they also pull in the LinearLayout and ToggleButton imports, which nothing else in this file seems to use. I'll check that before dropping those imports.

I see two ways to fix this. One is to use explicit type witnesses such as this.<ImageButton>findViewById(...). The other is to bind every view to a typed local. I'm doing neither. Where the result is assigned, inference does the work: flagButton, licence_txt1, licence_txt2, rateButton. Where the result is only a receiver for setOnClickListener, a bare findViewById call is enough. The one place I keep a cast is the TextView cast on button_players for setText("" + numberOfPlayers). That chained call has no assignment target, and setText is not on View, so the cast is still needed. The same is true of the chained setText in MemoryActivity.incScore, which I leave alone.

On edge cases: dropping a cast changes nothing at runtime for calls that only need View methods. If a layout ever gave one of these ids to a different widget class, the old code would have thrown ClassCastException, and the new code simply won't. That is harmless for setOnClickListener. For the assigned lookups, the implicit cast still happens at the assignment, so a type mismatch behaves exactly as before. The listener still dispatches on the view id, so which handler runs does not depend on the static type.

The same cleanup applies to the sibling classes so the codebase reads consistently. In MemoryActivity, that covers the player text, score and level TextViews and the RecyclingImageView for level_nr. In ParallaxActivity, it covers the FrameLayout for android.R.id.content in initParallax. In Utilities, it covers the CheckedTextView in the language list row. Each of these is an assignment to a typed local, so inference covers them all. After the edits, I need to confirm that LinearLayout and ToggleButton really have no other references in MainActivity, and check whether any now-unused imports are left in the other files.

No new tests are really warranted, because this is a type-level refactor. The build compiling is the main check. A smoke test of the main screen would confirm that every control still reaches buttonClickListener: flag, players bar, player label and count, menu, share, play, highscore, say, mute and close. It should also confirm that the player count text still shows, the license and exit dialogs still fill in their text and rate button, and the memory game still updates scores and the level display.